The rebate list misbehaves in several ways. It checks for a network connection only once when the screen opens, so it keeps refusing, or keeps trying, to load after the connection changes. Scrolling to the bottom keeps requesting new pages even after the server returns an empty one. If loading the next page fails, that page is skipped for good. One of the order-list requests is also sent with a different HTTP method from the rest. The list should follow the live connection state, stop paging when the data runs out, retry a failed page, and make its order requests consistently.

Right now `isConnected` is set once, in the setup code, from `NetUtils.isConnected(mContext)`. Both `netWork` and `netWorkAdd` branch on that stored value. If the user opens the screen offline and then connects, every refresh and load-more still takes the offline path. If the connection drops later, requests are still attempted. The simplest fix is to sample connectivity again at the top of each of those two methods, right after the `page = 1` reset for a non-load call. I'll keep the setup-time sample so the field is meaningful before the first call, and update its comment to say it is refreshed on every call.

The endless paging comes from the `LoadMoreHandler` on the `LoadMoreListViewContainer`. It calls `netWork` or `netWorkAdd` and then immediately calls `loadMoreFinish(false, true)`, which claims there is always more data. So auto-load keeps firing at the bottom and `page` keeps growing even after a page comes back empty. The handler can't know the answer when it runs, because the reply hasn't arrived yet. The real signal is in `initHttp`, where the rows for a page are parsed. To call the container from there, I'll turn the local `final LoadMoreListViewContainer lvc` into a field. Once a page's rows are handled, `initHttp` will call `lvc.loadMoreFinish(false, !arrayListInfo.isEmpty())`, so an empty page switches load-more off. I'll leave the optimistic call in the handler. It still ends the loading state right away, and the reply-time call overrides it when there is nothing more. That matches what the other list screens in the project do, and it avoids a stuck spinner if a request never answers.

For failures, all `requestFailure` callbacks are currently empty. The handler has probably already advanced `page` before calling the network method, so a failed load-more leaves `page` one step ahead, and the next scroll skips that page. In every load-more-capable callback, under the three `several` branches in both methods, I'll decrement `page` when `load` is true. A non-load request resets `page` to 1 anyway, so it needs no rollback. The `REBATESUM` summary calls don't depend on `page`, so their failure handlers stay untouched.

While in `netWorkAdd`, I noticed the `REBATEALLINDENT` request is built with `OkHttpUtils.get()`, while the summary request next to it uses `post()`. I'll switch it to `post()` for consistency with how the endpoints are called. Whether the server actually requires POST there should still be checked against the other uses of that URL.

There are a few edge cases. An empty first page (a fresh load with no rows) should also end up with load-more disabled, and it should come back on when a later fresh load returns rows. So the `loadMoreFinish` call has to run for both fresh and appended results, and I need to confirm where it lands in `initHttp`'s branching. A failure while offline can't happen, because no request is made then. In that case `page` stays as the handler left it, which probably still needs a look. The click listener set on each page reads the `arrayList` field, so it isn't affected.

A test should check the following. Connectivity toggled after creation is honored on the next refresh. A load-more that returns an empty list stops further automatic requests, and a later refresh with data turns them back on. A failed load-more leaves `page` where it was, so the same page is requested again. The all-orders request goes out as a POST.